The OTG card reader field in the YsReader Cordova plugin is named oTGCardReader, which breaks the camelCase style used by its neighbours, such as ysmBlueReaderHelper, and reads awkwardly. Give it a conventional name and tidy the goOtgRead failure reply. Behaviour, including the hint message text sent through success, must stay exactly as it is.

In the goOtgRead branch, execute builds an OTGCardReader from YSHandler and the activity and points it at the configured server. It calls registerOTGCard on the calling thread. If that returns true, an anonymous Thread calls readCard. Otherwise the Chinese hint is placed in a local callbackString and passed to callbackContext.success. The only real problem is the field name: oTGCardReader mixes case oddly next to ysmBlueReaderHelper and _callbackContext. I'm renaming it to otgCardReader, the form the goOtgRead action string already uses. I'm leaving _callbackContext alone to keep the change small.

The field is private, so no class outside YsReader can refer to it. The rename covers the declaration, the construction, setTheServer, registerOTGCard, and the readCard call inside the thread. The local callbackString is used once, so I'm passing the literal straight to success. The text has to stay character-for-character the same, since JS callers may match on it. It is still a success reply, not an error, as the existing comment says. Threading and the Boolean result are unchanged. No test should change. A check that goOtgRead still returns the same success string when registration fails would confirm that.